When tests run in parallel, the screenshot taken on failure can come from the wrong browser. All listener instances share one driver reference, so one test's capture may use another thread's driver. Each failure screenshot should use the driver stored in that test's own context.

Right now ReportDashboardPlugin holds a `private static WebDriver webdriver`. The screenshot routine reads the "driver" attribute from `tr.getTestContext()` and assigns it to that static field. When the attribute is missing, it sets the field to null and prints "Is there a problem?". Because the field is static, every listener instance and every thread writes to the same slot. Two failures handled at once can therefore overwrite each other's driver between the assignment and the capture. The class already keeps `videofileName` in a ThreadLocal, which shows concurrency is expected here.

I could make the driver a ThreadLocal as well. But the driver is only needed within this one method, so a local variable that starts as null is simpler and leaves nothing behind between calls. The explicit null in the else branch then does nothing and can be dropped. Any other use of the static field needs a check. The sibling ReportDashboardPlugin classes get the same change. A test should fail two tests at once with different drivers and check that each screenshot comes from its own driver.